The earn-money task source is written as the bare number 256 in several ad click checks and calls. Other ad code compares TT ad interaction and image modes to bare numbers too. Nobody can tell what these values mean, and they can drift apart. Each check should name what it stands for, and its behaviour must not change.

Right now the H5Android JavaScript click handler reports an ad click through AdvertTracker. Then, if mContext is an EarnStatusProvider whose getIntegral() equals 256, it calls AdClickReporter.report with status, 0, 9 and adStyle. The same bare 256 shows up in AdvertDisplayHelper, InsertAdHelper, BoardAdapter and AdBannerUtil. EarnIntegralAdapter passes it to AdClickHandler.openUrlWithSource as well. The value is really the source code for the earn-money task, so a single named constant on AdClickHandler, SOURCE_EARN_MONEY_TASK, fits better than repeating the number. I would rather not add a private constant in each class, because that could let the places drift apart again.

For the TT SDK checks I'll use the SDK's own TTAdConstant names for download interaction and large, small and group image modes rather than defining my own. I still need to confirm that these constants have the values 4, 3, 2 and 4 used today. The constant must equal 256, and H5Android needs the import. A test should check that a provider returning 256 still triggers the report and that any other value does not.